Code that handles swimlane cells often needs the HBO recommendation behind a cell. Today it has to know which cell types carry one and check each type itself. I want one shared way to ask any content cell for its HBO recommendation, with non-HBO cells simply yielding none. That keeps callers simple and consistent.

Two content cell types hold an `hboRecommendation`: `HboRecommendationCell` and `HboRecommendationCircleCell`. Nothing on `ContentTypes` exposes it in a general way. A caller that has some cell and wants the recommendation must type-check each of these classes. Every such caller probably repeats that check, and any one of them could miss the circle variant. I'll add a top-level extension on `ContentTypes` in this file, next to `Swimlane`. It uses a `when` over the two HBO types and returns null for everything else. A nullable return fits better than throwing, because most cells legitimately have no recommendation.

An abstract property on every cell type would touch many classes for a field only two of them use, so I'm keeping it as an extension. I'll import `HboRecommendation` from the SDK models. I still need to look at call sites, probably in the swimlane adapter, to swap their manual checks for this. A test should check that both HBO cell types return their own recommendation and that an ordinary cell returns null.